The app's central view model is called ImportViewModel, yet it backs navigation, deck editing, study, reset and update banners, not only import. That misleads anyone reading the UI code. It should carry a name that reflects its app-wide role, with every user updated consistently.

In StudyPanelLambda, the kind 1 constructor takes the view model as ImportViewModel and keeps it in the Object field items. The study button's composition block casts items back to ImportViewModel and feeds it into the change check alongside total, deck and count, so the click action is rebuilt when any of them changes. The class is the app-wide view model used for navigation and sheet state, so "Import" in its name is wrong. I'm renaming it to AppViewModel, not adding a wrapper or alias, so there's one type and no double naming.

Here I change only the constructor parameter type, its Javadoc, and the cast. The field stays Object because the two kinds hold different types. The same rename has to run through DeckSaveAction, DeckListBuilder (which builds StudyPanelLambda), ResetDeckAction, DeckSelectAction, ImportConfirmAction and the handlers package's ViewModelAction import. Alongside this, the misleadingly named ResetDeckAction2 becomes EditCardAction. Behaviour shouldn't change, so a compile plus a check that the study button still triggers with the right deck is enough.